queryFileInfo in QueryHolder says it returns a CredentialService, but the decoder produces an SMB2 file-information record. Callers get a type that describes nothing real about the reply. The method should instead declare smbj's FileInformation type, so the QueryInfo result is typed as the file information it is.

Right now queryFileInfo gets the decoder for FileInfoRecord and sends an Smb2QueryInfoRequest with the decoder's info type. It reads the payload out of the ByteArrayBox reply and casts the decoded value to CredentialService. CredentialService has no real meaning for a file-information payload, and the classes that implement it, such as EmptyLoadListener and DefaultCredentialProvider, declare no members. The return type is therefore wrong and only makes the cast compile. The fix is to declare and cast to com.hierynomus.msfscc.fileinformation.FileInformation. I use the fully qualified name, probably because a bare FileInformation could clash or be unclear in this package. Everything else stays the same, including the request, the timeout, StatusFilter.DEFAULT, and wrapping DecodeException in ProtocolRuntimeException.

Those empty marker classes must implement FileInformation too, and their doc comments need updating, or the cast and any callers stop lining up. Callers of queryFileInfo that assign the result to CredentialService still need checking. A test should send a QueryInfo reply and check two things: that the decoded object is a FileInformation instance, and that a malformed payload still raises ProtocolRuntimeException.